Stopping a recording from the notification sometimes opens the result dialog with the wrong video, or with none at all. This happens when the recording was started some other way, such as from the float ball, or after the service was re-created. It also opens the dialog when the stop was ignored because the clip was too short, even though recording goes on. The dialog should appear only when recording has really ended, and it should always show the file that was just recorded.

Today startRecord stores the video file from RecordConfig in a field, and stopRecord hands that field to RecordResultDialogActivity. The field is only set when recording starts through this service. If recording starts from anywhere else, the field is null, or it still holds an older path. The same happens if the service instance is new. The ScreenRecorder instance is what actually knows which file it is writing.

In stopRecord I keep the outer isRecording check and the discardIfShort call. After discardIfShort I check isRecording again, because a stop that discardIfShort ignores leaves recording running, and then nothing should open. The dialog then gets its file from ScreenRecorder rather than from a field here, through a getOutputFile accessor I add alongside. That way the field can go, and startRecord keeps only a local. I am not rebuilding the path from RecordConfig, because getVideoFile probably returns a fresh name on each call. The float-ball and VideoActivity conditions stay as they are.

The second isRecording check relies on ScreenRecorder clearing its recording flag whenever recording stops. I also clear it in the info-listener path before the recorder is released, and whether every other stop path clears it still needs a look. While I am here, I swap the unclear EventBus.a()/c() calls for getDefault().register and unregister. A test should cover three cases. A stop after a normal recording opens the dialog with the recorder's output file. A stop that discardIfShort ignores opens nothing. A recording started outside the service still shows the right file.